The format-change dispatch path in MultiTask reads LogTags.TAG into a local that nothing ever uses. It only pulls in an import and adds noise. The dead read and the import should go, with the analytics event sent exactly as today.

In the branch that handles a format change, MultiTask casts the payload to TrackFormat and DecoderEvaluation and takes the PlayerCore from themeHolder. It then stores LogTags.TAG in a local called tag before getting the AnalyticsDispatcher and sending event 1017 with a FormatChange. Nothing reads tag, so I can drop the local and the LogTags import. The dispatcher lookup, the currentEventTime call and the sendEvent call stay as they are. The same kind of leftover static read shows up in DispatchRunnable, with bare LibraryInfo.TAG, ReactHostImpl.x and JobInfoSchedulerService.q statements, and that cleanup is going in there too.

The one thing to consider is that touching LogTags.TAG could force LogTags to load. If TAG is a compile-time constant, the read has no runtime effect at all. If it isn't, I probably still don't depend on that load, but I'll check that LogTags has no initialization work that other code relies on. A test should confirm that a format change still dispatches event 1017 with the same format and evaluation.